The email list adapter works, but its internals are hard to read. The two row layouts are stored in fields named layoutResourceID_1 and layoutResourceID_2, and the constructor parameters are resourceID and alterresourceID. Nothing in those names says which layout is for emails with attachments and which is for emails without, so anyone reading the inflate and tag logic has to cross-check the class comment to tell. The message preview code also uses a cryptic local name, and there is a redundant cast. Please make the code self-explanatory without changing any behaviour.

EmailCursorAdapter picks one of two row layouts from getItemViewType(cursor). Type 0 means an email with attachments and inflates layoutResourceID_1. Any other type inflates layoutResourceID_2. The same ID is then used as the key for view.setTag in newView and for view.getTag in bindView. The only place that records which ID means what is the class Javadoc. The constructors take resourceID and alterresourceID, which tell the caller nothing about which argument is which. Swapping them at a call site would show the wrong layouts, and the signature gives no hint.

The fix is purely a naming change. I'll call the fields attachmentsLayoutID and noAttachmentsLayoutID and give the constructor parameters the same names, so the assignments read this.attachmentsLayoutID = attachmentsLayoutID. I considered replacing the bare 0/1 type checks with named constants. That would widen the change beyond a clarity pass, and the layout names already make each branch readable, so I'll leave the type comparisons as they are. The Javadoc should mention the new field names so the comment and the code agree.

Because the field doubles as the tag key, every use must be renamed consistently. That means the inflate calls and setTag in newView and getTag in bindView. The comment there already says the key must match the one bindView derives from the same cursor row. A missed rename would not compile, since the old field name would no longer exist, so there is no risk of a silent mismatch.

Callers pass the layout IDs positionally, so renaming parameters does not affect them. The order stays attachments first, then no attachments. Existing call sites should still be checked to confirm they actually pass the attachments layout first. If one passes them the other way round, the new names would mislabel it. The constructor that takes autoRequery never sets these fields, and it stays as it is.

While in the file I'll tidy two small things. The local ll in the message preview branch becomes previewLength. That branch still caps the preview at 20 characters when the message has no newline. The (View) cast on findViewById(R.id.mainLayout) is redundant, because findViewById already returns View, so I'll drop it. Neither touch changes behaviour. Both substring bounds stay identical.

No behaviour changes, so any test is a regression check rather than new coverage. It should build the adapter with two distinct layout IDs and a cursor containing one row with attachments and one without. It should then assert three things: the attachments row inflates the first layout, the other row inflates the second, and bindView retrieves a non-null holder from the tag set in newView. A message longer than 20 characters with no newline should still preview as its first 20 characters.